The capture screen and the face-check screens still look up layouts, view IDs and strings under a "standins_" prefix. The project is dropping that prefix from its resource names, so these lookups have to use the unprefixed names. Otherwise the screens fail to build or fail to find their views, and the naming stays inconsistent.

Right now BaseCaptureActivity.onCreate inflates standins_qrcode_capture and looks up the preview SurfaceView, the frame view and the top and bottom RelativeLayouts by their standins_qrcode_* IDs. The layout is also renaming to qrcode_capture, with IDs like qrcode_preview_sv and qrcode_top_rl. So the code must point at the new names or R will not compile. Nothing else in onCreate changes: not the callback registration, the CameraManager, the UTF-8 decode hints, or the onBuildTopView and onBuildBottomView hooks.

I am renaming in place rather than keeping aliases under the old names, because aliases would keep the inconsistency alive. IDCardScanActivity and LivenessActivity move with this, to faces_check, faces_message_tv and the faces_*_license_missing strings. The XML files and string values themselves need renaming too. Subclasses and any other code still using standins_ names need a look. A build plus a smoke test that the capture screen finds a non-null preview and frame should confirm it.